NetSession tells its session handler about connect, disconnect, GTS-connect and lost-connection events by posting bare message codes 1, 2, 4 and 3. Nothing ties these numbers to what the handler expects, so they are easy to misread or let drift. The messages should use the handler's own named codes and behave exactly as they do today.

Four notify methods in NetSession post to handlerSession with literal `what` values. The connected path uses `obtainMessage(1, disReason, 0)`, the disconnected path uses 2, `notifyGtsConnected` uses 4, and `notifyLostConnection` sends an empty message with 3. No change is needed in any other file, so SessionHandler probably already defines NETSESSION_CONNECTED, NETSESSION_DISCONNECTED, NETSESSION_GTS_CONNECTED and NETSESSION_LOSTCONNECTION. Its message dispatch probably switches on those names. The sender and the receiver share nothing but a convention, which is the real risk.

I'll swap each literal for the matching SessionHandler constant. The `arg1`/`arg2` values, the null checks on handlerSession, and the early returns all stay as they are. Before I do that, I need to confirm that each constant really holds the value it replaces: CONNECTED=1, DISCONNECTED=2, LOSTCONNECTION=3 and GTS_CONNECTED=4. Otherwise this turns into a silent change in behaviour. A test should fire each notify method and check that the handler receives the expected `what` and `arg1`. Ideally it should also check that SessionHandler's dispatch handles each of these constants.